The item VideoPlayerGlue plays stores its fields under misleading names. The "title" field holds the media URL, "subtitle" holds the name shown to the viewer, and "category" holds the poster URL. A comment even has to explain that the intent data is the title because the media URL was put there. Anyone reading or extending the player has to remember this mapping, and it is easy to pass the display name where a URL is expected, or the reverse. Each piece of data should be stored and read under a name that says what it is. Playback, the media session metadata and the notification intent should behave as they do now.

Today updateMetadata fills the VideoItem in a roundabout way. The display name, taken from the movie when there is one and otherwise from the episode, goes into setSubtitle. PlayerParams.mediaUrl goes into setTitle, and the HD poster URL goes into setCategory. The session metadata then reads getSubtitle for METADATA_KEY_TITLE and getCategory for METADATA_KEY_ALBUM. The notification intent parses getTitle as its Uri, and prepareMediaForPlaying hands item.getTitle() to createMediaSource. It all works, but only because every reader knows the field names are lies. The comments around updateMetadata and the intent have to spell that out.

The root cause is that VideoItem's field names don't match what is stored in them. I want to rename the fields themselves rather than add comments or helper accessors on top. VideoItem gets a mediaUrl field, title holds the name shown, description stays the info line, and posterUrl replaces category. getImageUrl keeps returning the poster URL, now read from posterUrl. I considered keeping the old setters and wrapping them, but that would leave two names for the same data. The only callers I know of are the glue, MediaPlayerGlue and VideoExampleActivity, so a clean rename is cheap.

In this glue class the work is mostly mechanical, but each call has to land on the right meaning. The name goes to setTitle, the URL to setMediaUrl and the poster to setPosterUrl. Metadata reads getTitle and getPosterUrl. The intent uses getMediaUrl, and createMediaSource gets item.getMediaUrl(). The comment above updateMetadata in the prepare path should say the media source reads the media URL. The one about the intent data can shrink, because the workaround it explains is gone. Outside this file, MediaPlayerGlue.getMediaTitle has to return getTitle instead of getSubtitle. VideoExampleActivity has to call setMediaUrl instead of setTitle when it builds its item. Otherwise the media source would get a null URL. I still need to search the project for any other users of getSubtitle, getCategory or the old meaning of getTitle.

Edge cases. The movie-or-episode fallback stays as it is. If both are null, the code still throws, as the existing comment says, and I'm not changing that here. The null checks before putString move with their fields, so a missing name or poster still just leaves that key out. VideoItem is Serializable and is passed as an intent extra. Renaming fields changes its serialized form. That probably doesn't matter, because the extra is built fresh with FLAG_CANCEL_CURRENT each time, but it's worth keeping in mind.

A test should check that after updateMetadata, getMediaUrl equals PlayerParams.mediaUrl and getTitle equals the movie title, with the episode title used when there is no movie. getPosterUrl and getImageUrl should both return the HD poster URL. The MediaMetadata title and album should carry the name and the poster URL. The media source and the notification intent data should both be built from the media URL. getMediaTitle in MediaPlayerGlue should return the display name, not the URL.